Parameter null checks across the codebase go through a project-local Preconditions helper. The helper exists in more than one package, and some classes import util.Preconditions while others use app.reflect.Preconditions. The request is to move every such check, PinAutoSubmitWatcher included, onto Kotlin's standard Intrinsics.checkNotNullParameter. Call sites should behave as before: a null argument is rejected.

PinAutoSubmitWatcher.afterTextChanged currently guards its Editable with app.reflect.Preconditions.checkParameterNotNull(s, "") before comparing s.length() to PinFragment.getPinLength(fragment) and calling fragment.attemptLogon. Other classes do the same thing through util.Preconditions. I want one well-known check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime function for exactly this. I am replacing the call and the import instead of renaming or redirecting the local helper. That way no duplicate wrapper is left to drift out of sync.

Here the swap is just the import and one call. The empty-string parameter name stays as it is. The PIN-length condition and the attemptLogon path stay untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. I also want to check that nothing else still references the old Preconditions classes before anyone deletes them. DefaultConstructorMarker moves to the Kotlin package in one exception class too. A test should pin down two things. First, a null Editable still throws. Second, a text whose length equals the PIN length still triggers logon.